The assets downloader decides whether to throw away a local archive by calling a helper named `isUpToDate`. That name says the opposite of what the helper returns. It returns true when a package needs refreshing: a changed timestamp, or any mode other than distribution PHP. Anyone reading the cleanup branch has to stop and work backwards. Nearby names in the download loop and the cleanup loop are also misspelled. The goal is for these names to say what the code does, without changing any download, resume or cleanup behaviour.

Right now `isUpToDate(AssetsDownloadPackage)` starts with `result = true`. According to its own comment, it returns false only in the distribution PHP mode when every timestamp matches, and true in every other case. The caller reads `if( isUpToDate(...) )` and then deletes the zip data and rewrites the info file with the new timestamp and size. So the branch runs exactly when the local copy is stale. The code is right and the name is backwards, which makes that call site look like it discards fresh data.

I have two options. One is to flip the helper's return value so it matches its current name, then negate the condition at the call site. The other is to rename the helper to `isOutOfDate` and leave the logic alone. I prefer the rename. Flipping the logic touches the `result = true` default and every branch inside the helper, plus the caller. That is several chances to get a boolean wrong in code that decides whether to delete downloaded archives. The existing comment already describes "true when something changed", so a name that agrees with the comment is the smallest correct fix. The method is private, so the call inside this class is the only one to update. The activity class has a similarly inverted `isPackUpToDate` that probably deserves the same rename, log tag included, so the two read consistently.

While I'm in this class, I'll fix the spelling of two locals. In the streaming loop, `iDataTransfered` becomes `iDataTransferred`. It is declared as `0L` before the connection opens and added to after each buffer write, in both the full-buffer path and the final-flush path. It also feeds the `m_iProgress` calculation alongside `getStartOffset()` and `lDownloadStartFrom`. Every use has to change together or the code won't compile, and the progress expression must stay exactly the same apart from the name. In the cleanup loop, `poDowloadAssetInfo` becomes `poDownloadAssetInfo`. It is used to build the destination path and the zip info file path passed to `deleteFile`.

Related spelling fixes sit in neighbouring classes. `DownloadAssetsInfo` has a misspelled extension constant, which I'll rename only. Its value stays ".bin", and the file names it builds stay as they are. That matters because existing installs already have info files on disk under those names. The login-record local in the MSDK wrapper and the week-of-year local in `Main` are also named misleadingly. None of these renames should alter a stored value or the order of writes. In particular, the check file still writes the week of year first, then the year.

The edge cases all come down to "nothing moves". The cleanup branch must still fire on a timestamp change and in the non-PHP modes. The resume check after it must still compare against the rewritten size. The progress calculation must be exactly as before. The cleanup loop must still delete both the destination file and the zip info file for every index before `clearAll()`.

For tests, I want something that pins the helper's contract under its new name. A changed remote timestamp, or a mode other than distribution PHP, should return true and cause the archive to be deleted and its info file rewritten. Distribution PHP mode with all timestamps matching should return false and leave the files untouched. A check that zip info file names are still the prefix, then the index, then ".bin" would catch any accidental change to the constant. Beyond that, a clean compile is the main evidence that every reference was renamed consistently.